The exit-sound dev tool is still written against the old Forge event API, and it calls game members by unclear names such as m_91087_ and f_91074_. The rest of the mod now runs on NeoForge and uses readable names. As a result the tool no longer fits the build. It should work on NeoForge with exactly the same behaviour: the same wait, the same per-type run of spawn, sit, ignition and getting out, the same log lines, and quitting when every type is done. We rely on it to check which sounds play around vehicle entry and exit.

Today the class subscribes through Mod.EventBusSubscriber and listens to Forge's TickEvent.ClientTickEvent, returning early unless the phase is END. Sound logging comes from net.minecraftforge's PlaySoundEvent. Throughout, it reaches the client and server through unclear member names: Minecraft.m_91087_, mc.f_91073_ for the level, mc.f_91074_ for the player, server.m_6846_().m_11259_ for the player lookup, and so on. The other code moving with this, such as the tests, imports net.neoforged.api.distmarker.Dist and uses readable calls like getInventory, saveWithoutId and closeContainer. So this file is out of step on both fronts: the event API and the names.

I'll port the file in place rather than drop the tool or wrap it in some compatibility shim. It is small and self-contained. Every unclear call has a direct readable counterpart: getInstance, level, player, getVehicle, getUUID, getSingleplayerServer, options.pauseOnLostFocus, stop, getPlayerList().getPlayer, serverLevel, getEntity, discard, position, getLookAngle, addFreshEntity, getInventory().add, getId, setDown and KeyMapping.click. A one-to-one rename keeps the step timeline untouched, which is the point of the tool.

The event side needs more than renames. The subscriber annotation becomes net.neoforged.fml.common.EventBusSubscriber with the same modid "vettura" and Dist.CLIENT. PlaySoundEvent moves to net.neoforged.neoforge.client.event.sound, and the sound's id is read with getLocation. The tick handler switches to ClientTickEvent.Post. Post already fires after the client tick, so the phase check goes away. The old code only acted on END, so taking Post alone keeps "once per tick" intact. Taking both pre and post would double-advance t. The vehicle type id is now built with ResourceLocation.parse instead of the constructor.

Some edge cases must survive unchanged. The tool still does nothing while TYPES is empty, and the handler still returns until player, level and the integrated server all exist. The first such tick only arms the countdown. Sounds with t below 0 are still skipped. truck() must keep returning null when the level is missing or the entity under truckId is not a PickupTruckEntity. The spawn task still runs on the server thread, so the client only sees the new truckId later. The seating task still copies truckId into tid before queueing. An unknown type or T15 still goes through the create overload without an entity type. Any other type still goes through VetturaEntities.VEHICLE and then setVehicleType.

Comments that named unclear members have to read sensibly afterwards. The one about calling m_91395_ past the last block now just says the client stops. The END-phase comment now describes running after the client tick. I should still check whether the other classes this calls, like VehicleDriving, VehicleKeyItem and PickupTruckEntity, compile against the new names. Those are separate files.

To test it, I'll run the client with the tool enabled and a couple of types. The log should show the put-down line per type. It should show ignition held at 180 and 430 and let go at 260 and 510, the stop press at 280 and its release at 300, and getting out at 340 and 560. State changes and sound ids should appear between the steps, and "ExitSound: done" should be followed by the client quitting. The key point to pin down is that each tick advances t once. A doubled count would show steps firing at half their intended spacing.